The notification builder passes a bare -1 to setDefaults, and a comment has to explain that this means "use every system default". Replace the magic number with a named value so the intent is obvious and the comment reads naturally.

Right now the builder calls setDefaults(-1). Since -1 has every bit set, sound, vibration and lights all fall back to the system defaults. The comment above it has to spell that out, which shows the literal doesn't carry its own meaning. NotificationCompat already provides DEFAULT_ALL for this purpose. As far as I know it is defined as -1, so using it should leave behaviour unchanged. I'll confirm that in the library version we build against before relying on it. I don't want to OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead, because that would not set every bit and could quietly diverge from what we do today.

The comment needs a small edit so it names DEFAULT_ALL and not -1. The rest of it can stay, including the note that notifying with an id already shown replaces that notification. No other code is involved. This is a readability fix only, so a test should just pin down that the built notification's defaults field still equals -1. That keeps sound, vibration and lights on their system defaults.